Logging across the app goes through an unclear `com.b.a.e` class, called as `e.a(...)`. One manager uses a separate `com.debug.log.Logger`. Debug output should go through one readable, well-known logger everywhere, so messages are consistent and the call sites read clearly.

In this crash-log helper, `writeLog` echoes each message through `com.b.a.e.a(log, new Object[0])` before adding it to `pendingLog`. Later, once the file is written, it logs "write log time = " plus the elapsed milliseconds the same way. The name `e.a` says nothing about its level or purpose. Other classes use the same call, and `FullCardAdManager` goes through a different `Logger.log`. That leaves two logging paths. I'm standardising on the orhanobut `Logger`, calling `Logger.d`, since these are all debug traces.

Here I use the fully qualified `com.orhanobut.logger.Logger.d`, matching how this file already qualified `com.b.a.e`, so no import has to change. The message formatting and the `new Object[0]` varargs stay the same. The buffering logic around `pendingCount` and the file write are untouched. Every other call site has to move too, including calls with extra arguments like the one in `InstagramFragment`. The logger dependency probably needs to be present and initialised; I still need to check that. A test should confirm that `writeLog` still appends timestamped entries and writes the file as before.